The lazy parser setup in the GET_PARSER branch of CreateAttachCard uses an unclear local name, `tp`. Sibling message classes mostly use `parser` for the same double-checked pattern. I want this branch to match them so the message classes are uniform and easier to read and diff.

Today the GET_PARSER case in CreateAttachCard reads the volatile PARSER field into a local named `tp`. If that is null, it enters a block synchronized on CreateAttachCard.class, re-reads PARSER, and if it is still null, builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. It then returns the local. The logic is correct, but `tp` says nothing about what it holds. Other message classes being tidied alongside this one, such as CreateActivity and OfficialRcmdArchive, use names like `tp` or `tmpParser`, and some carry extra `parser2`/`parser3` copies. I am settling all of them on a single `parser` local.

Here the fix is purely a rename of `tp` to `parser`. There is no reordering, no change to the null checks, the lock object or the volatile field, and no change to the returned value. I do not reach for a holder-class idiom or eager initialization. That would diverge from the pattern shared across the generated-style classes. No new test is needed. Existing parsing tests should still show that parser() returns the same non-null instance on repeated calls.